The settings state updater no longer fits the reworked settings screen. The screen now uses the activity_settings view binding and keeps its loaded GallerySettings behind a property. The updater should store incoming settings through that property and post its UI refresh on the new binding's root.

Today SettingsStateUpdater takes the GallerySettings from the coroutine result and writes it straight into a preferences field on SettingsActivity. It then casts getBinding() to SettingsBinding so it can post a TaskRunnable with code 3 on the root view. The activity now inflates ActivitySettingsBinding and holds the loaded state in a settings property. Elsewhere, lockSettings is read through getLockState() and sendLogEmail becomes sendFeedbackEmail. So the old field and the old binding cast no longer match the activity, and the cast would fail.

I'm going to assign through setSettings() and not try to revive a public field. That keeps the updater in step with the Kotlin property the activity already exposes. I'll also swap the import and the cast to ActivitySettingsBinding. The posted runnable stays the same, with the same code and the same arguments. I still need to check that no other helper touches preferences or SettingsBinding. A test should confirm that settings are stored before the post and that the post runs on the new root.